In the new-phone flow of the change-phone-number screen, the presenter and view methods that request an SMS code for the new number are named as if they were for the old number. The comments are also swapped between the old-phone and new-phone contracts. This misleads anyone reading or extending the flow. The names and comments should say which phone each step serves.

Today ReviseNewPhoneActivityContact declares sendOldPhoneSMSNet on its presenter and sendOldPhoneSMSResult on its view, and the presenter comment says it fetches the old phone's code. RevisePhoneNewActivity actually calls it with the new number it wants to verify. Meanwhile ReviseOldPhoneActivityContact carries the comment about getting the new phone's code. The two contracts read as swapped, even though the behaviour is correct: both presenters hit the same request, probably revisePhoneSms.

I'll rename the new-phone contract's methods to sendNewPhoneSMSNet and sendNewPhoneSMSResult. I'll leave the old-phone contract's names alone, because they are accurate there, and only fix its comments. The rename has to reach the presenter implementation, its javadoc cross-references, the activity's click handler and its result override, and the activity comment. The change renames methods and changes no logic, so the test is simply that everything compiles and that tapping get-code on the new-number screen still sends the code and starts the countdown on success. Any other implementers of the contract still need a look.